Events such as AAModeChangeEvent are posted through an opaque helper, uI.b().e(...), whose meaning is unclear to anyone reading the code. Event posting should go through the standard EventBus default instance, so the code is readable and clearly reaches the subscribers that listen on that bus.

Right now AAModeToggleContinuation finishes by calling activity.updateAAServiceList() and then posting AAModeChangeEvent through uI.b().e(...). Both run after either branch, including a reverted enable. It is unclear what uI.b() returns. I read it as a poster for the default event bus, but the name says nothing. Other classes follow the same pattern under different unclear names: uI in some, and EventDispatcher, EventHub and EventBusHelper in others. That makes it hard to confirm where events end up.

I'll swap in EventBus.getDefault().post(AAModeChangeEvent()) and change the import to match. I won't keep or wrap uI, since a wrapper would just keep the indirection. The order stays as it is: the service list refreshes first, then the event posts, on every path. The sibling callbacks and watchers get the same treatment. A test should check that AAModeChangeEvent reaches a subscriber registered on EventBus.getDefault(), both after an enable and after a reverted enable. I still need to check that the subscribers actually register on the default bus.